The goods market tests have no way to check the order in which the list shows items. The base class only gives row counts and tap-by-text, so sorting, such as "距离最近", and route filters cannot be checked item by item. Tests need to read one field from every row, top to bottom.

Today the test base can find a list by id, count its items with rows, and tap or delete a row found by its text. None of these tells a test what each row shows, or in what order. For the market test I want to compare the end locations before sorting and the start locations after sorting by distance, and then check the single row left after the load filter. So I need a helper that takes the activity, the list id and a view id, and returns that TextView's text for each adapter position in order.

I'll go through the adapter and call getView(i, null, list), so each row is built fresh rather than read from whatever children are laid out on screen. That way rows off screen are included too. I can't be sure every position holds the wanted view, for instance a header or a different row layout, so a position where findViewById returns null is skipped rather than failing. The helper assumes the found view is a TextView. The market test should pin the exact order of these lists.